The MobileFuse native banner looks up its title, description, sponsored label, display URL, CTA button, media slot and icon slot in the inflated layout without checking that they exist. If a view id goes missing, the failure surfaces later and far from its cause. These lookups should fail right away, at the point of lookup, with the view types made non-null.

Right now BannerMobileFuse_N inflates view_native_mobilefuse with no parent. It then calls findViewById for seven views: ad_title, ad_desc, ad_sponsored, ad_display_url, creative_btn, ad_media and ad_icon_slot. Because findViewById comes from Java, Kotlin gives each result a platform type. The following lines, such as titleView.text = ad.getTitle(""), use them as if they were present. If an id is missing from the layout or renamed, the null moves into the binding code and fails at whatever dereference comes first. Nothing in that failure names which view was absent.

I'm adding an explicit !! to each lookup. This turns the local types into non-null TextView, Button and FrameLayout and makes any failure happen at the lookup line. That matches the Coupang native banner, which gets the same assertion on its AdsNativeView lookup. I'm not moving this class to a generated view binding. The LayoutNativeLineBinding class does show that pattern, and it throws a "Missing required view with ID" error. But switching would mean a wider refactor of this inflate path than I want here. Behaviour with a correct layout does not change. A useful check would inflate the layout and confirm that all seven ids resolve.